The book detail child fragment's use case factory is hard to read and maintain. It depends on an unclear type for the disposables bundle and an unclear helper for the null check on the module's result, so nobody can easily tell what it expects or what happens when the module returns nothing. I want the factory to name the real RxJava disposable container and Dagger's standard check for provided values, consistent with the sibling book detail and audio recognition factories. Its behaviour must stay the same: the same nine dependencies, in the same order, building the same use case.

Right now `BookDetailChildFragmentModule_ProvideBookDetailChildUseCaseFactory` holds a `Provider<a_2>` for disposables. It takes `a_2` in both the private constructor and the static `create`. Its static `provideBookDetailChildUseCase` passes the module's result through `e_2.d` and then casts it to `BookDetailChildUseCase`. The names `a_2` and `e_2` are unclear, and they come from the imports `f8.a_2` and `S7.e_2`. The comments and parameter names already call this value "disposables" and describe `e_2.d` as a wrapper around the module result. So the intent is readable, but the types are not.

The cause is just these two opaque references. From how they are used, `a_2` is the disposables bundle the module method receives, which is most likely RxJava's `CompositeDisposable`. `e_2.d` is the non-null check that Dagger factories apply to `@Provides` results. I will import `io.reactivex.rxjava3.disposables.CompositeDisposable` and `dagger.internal.Preconditions`. I will retype the field, the constructor and `create` parameters, and the static method's `disposables` parameter. The call will become `Preconditions.checkNotNullFromProvides`. I will also update the comment that mentions `e_2.d`. The class already imports `dagger.internal.Factory` and `dagger.internal.Provider`, so the Dagger naming fits.

I will not add a local alias or a thin wrapper type. That would keep the indirection the task wants gone. I will also not drop the null check and return the module result directly, because that would change behaviour when the module returns null. The explicit cast to `BookDetailChildUseCase` stays. The comment says it must match the module method's return type, and I am not touching that type. The argument order into `instance.provideBookDetailChildUseCase` stays exactly the same: dispatcher, disposables, store, then the five repositories and `samuc`.

The main risk is the type of `a_2`. If the module's `provideBookDetailChildUseCase` is not declared with `CompositeDisposable`, this will not compile, so I still need to check the module's signature. The same goes for the component that binds the disposables provider. The same retyping has to happen in the sibling factories that share this pattern. These are the presenter factory for the child fragment, `BookDetailActivityModule_ProvideBookDetailUseCaseFactory`, and the audio recognition study use case factory. The last one also moves from `b_2` and `f_2` to `Factory` and `Provider`. Otherwise the graph will mix the old and new types, and the providers will not line up.

A test should do three things. First, call the static `provideBookDetailChildUseCase` with a stub module and confirm it returns exactly the instance the module produced, with `CompositeDisposable` passed through unchanged. Second, confirm a `get()` built via `create` gives the same result from the providers. Third, have the stubbed module return null and check that an exception is thrown, probably a `NullPointerException` from `checkNotNullFromProvides`. That would show the null check still runs.